Logger2 is imported from several different packages across the app, including app.log, app.logging, log, common and encoding. It should come from one logging package. The quiz controller's player and progress-listener fields should also get shorter names, and every listener that touches them should use the new names.

MediaEventListener imports Logger2 from app.log, while other classes pull the same-named logger from app.logging, log, common or encoding. The single logging.Logger2 location is meant to replace all of them. The listener also works on controller.videoPlayer and controller.progressListener. On start it sets progressListener to the playback listener and shows the player controls. On completion it clears progressListener and locks the orientation to portrait. The controller fields are probably being renamed to player and progress, so every caller has to follow in the same step.

This means changing the import to logging.Logger2 and updating the three field references. The logic stays exactly as it is: the isRanked flag, the orientation calls and the scheduleNext(false, true) call are untouched. ScrollPanelListener uses the same fields in onExpand and the collapse path, so it changes together with this file. The controller declaration still needs a look so the rename lands there too.

No behaviour is supposed to change. The build compiling cleanly is the main check. A test should confirm that media start still sets controller.progress and that completion clears it.